On a dedicated server the mod's blocks, tile entities and the magic book item never get registered. Only a client creates them. Servers then cannot place the recipe tweaker blocks, and they disagree with clients about registered content. Registration should happen on both sides.

In the static setup of BrainTweaker, the code constructs BlockCraftTweaker, BlockCraftTweaker2, KitBlock.instance and ItemMagicBook, and sets the `tabs` icon stack, but only inside `if(side == Side.CLIENT)`. The comment says side is fixed once, when the class first loads. On a dedicated server the loading thread's side is the server, so that branch is skipped and the registrations that probably happen in those constructors never run. Block and item registration is shared content that both sides need. Only rendering and creative-tab presentation are client-specific. So I drop the condition and always build them, and I don't try to work around the side check. I should probably check that the block and item constructors don't touch client-only classes, since they will now run on the server too.

A test should load the mod on a thread named "Server thread" and confirm several things: `BrainTweaker.side` is SERVER, placing "RecipeTweaker" yields a TileVanilla, and GameRegistry finds "RecipeTweaker2" as BlockCraftTweaker2 and "MagicBook" as ItemMagicBook under the BrainTweaker mod id.